The copper and bronze tool classes pass the tool material's attack-damage bonus to ToolMaterial as the awkward cast expression `(float) 0` instead of a plain float literal. This is noisy and inconsistent with the neighbouring float arguments. Clean it up across these tools without changing any tool's stats.

Today CopperpickaxeItem builds its TOOL_MATERIAL with a ToolMaterial whose fourth argument, the attack damage bonus, is written `(float) 0`. The arguments right next to it, such as the speed `15f`, already use f-suffixed literals. The cast compiles to exactly the same value, so nothing is broken. It only reads oddly, and the same pattern is repeated in the copper axe, shovel and hoe and in all five bronze tools. I will replace it with `0f` everywhere rather than pulling out a shared constant or a shared material. Each class keeps its own durability, speed, enchantability, incorrect-blocks tag and repair tag, so merging them would change more than this cleanup needs.

Every other argument stays as it is. That includes the 0 durability in the copper pickaxe, which some of these classes' comments say is intentional (a handler probably strips max damage). A simple check can confirm that each material's attack-damage bonus is still 0.0f and that the tool's attribute values are unchanged.